Updating or deleting a stored account by uid can touch the wrong rows. When a uid contains % or _, it matches other accounts too. For example, re-activating "user_1" can overwrite or remove "user01"'s record. Each uid should match only its own row, as the single-uid query already does. Separately, one uid-reading path leaves its cursor open when it returns nothing.

Right now updateRowDevice and deleteRowByUid filter with "uid LIKE ?". LIKE treats % and _ in the bound argument as wildcards, so "user_1" also matches "user01". The existing comment notes that more than one match makes updateRowDevice return -1. A delete has no such guard and would drop every matching row. queryAccounts already uses "=". I'll switch both statements to "uid = ?" with the same bound argument. I could escape the wildcards and add an ESCAPE clause instead, but plain equality is simpler and matches the read path. I'll also reword the queryAccounts doc comment, which currently contrasts "=" with the LIKE used for update and delete.

There is a small leak to fix nearby. In the code that collects uids, the cursor is closed only on the branch that returns uids, and the path that returns null leaves it open. I'll close it before that return too. A test should activate "user_1" and "user01", save and then re-activate "user_1", and check that "user01"'s details still come back with its own uid.